When the earn-coin "ALL" tab screen opens with a preferred collection, the preselected tab can be wrong: if any earlier collection was skipped and got no tab, the selection lands one tab past the matching title. Also, page-change handling can fire more than once after the pager setup runs again. The right tab should open, and each page change should be handled once.

Right now, when a collection matches, `defaultSelectedTabPosition` is set to `index + 1`. Tab 0 is the fixed "ALL" tab, so the +1 is meant to skip it. But `index` counts every collection, including ones that get skipped and never receive a tab. The existing comment already admits that after a skip the position can point one tab past the matching title. The tab titles live in `titleList`. Since the match check runs right after the matching collection's title is added, that title is the last entry at that moment. So the correct position is `titleList.size - 1`. That stays accurate however many collections were skipped, and it keeps the rule that the last match wins. I need to confirm that the "ALL" entry sits at the front of `titleList` and that the title really is appended before the check. Otherwise the offset is off by one.

Separately, `pageChangeCallback` is registered on the `vpTransactions` ViewPager2 every time this block runs. If it runs again on the same pager, the same callback gets stacked and fires repeatedly. Unregistering it just before registering makes the setup idempotent. Unregistering a callback that was never registered should probably be harmless, but I still need to check that. Tests should cover two things. First, with a skipped collection ahead of the match, the selected tab's title must equal the matched collection's title. Second, running the setup twice must produce a single callback invocation per page change.